When a scatter chart's x axis is in kilometres ("Km" or "km") and the axis end is smaller than one distance step, the x-axis ticks come out broken. Short ranges like this should still get sensible, evenly spread ticks, the way other axes do.

Right now the tick count is always overwritten with the number of whole steps up to the end value, floor(_xend / _stepy). When _xend is below _stepy, that count is zero. The loop then runs only for index 0 and computes (_xend - _xstart) / _numxsteps. In Java that double divided by an int zero gives Infinity or NaN rather than an exception, so the tick value is garbage. The km-specific branch also tries to snap ticks to multiples of the step, which makes no sense when there is not even one whole step in range.

I am guarding both places with the same condition, _xend >= _stepy. If it fails, _numxsteps keeps the value it was given earlier, and the loop takes the generic path that spreads ticks evenly between start and end. I still need to check that the earlier value is never zero. Clamping the count to at least 1 would also avoid the division, but the km branch would then still try to snap to step multiples. A test should cover an end below one step, which must give finite, evenly spread ticks. It should also check the documented case of end 107 with step 10, which must still give ticks at 0 through 100.